The imported-node type is nested inside the geometry import session interface, but the session's node builder already refers to it as a standalone class in the same package. The node type should be its own top-level class so the builder, session, finalizeGeom and every caller agree on a single type.

Today the interface declares finalizeGeom as returning a collection of its nested Node class, which holds id, name, transform, props, dg and children. Callers such as TeighaGeomImportSession and CadSplitter refer to it as IGeomImportSession.Node. GeomImportSession$NodeBuilder, however, already keeps its children in a list of IGeomImportSession$Node, a top-level name in the same package. So the interface and the builder disagree about the type. The name form is unusual, but the builder uses it, so I will follow it rather than make the builder go back to the nested form.

I will move the class out of the interface unchanged: same public final fields, same constructor order, same odd dq parameter name. Apart from children and the constructor now naming IGeomImportSession$Node, the only change is that props must now be written as IImportSession.NodeProps, because the class no longer picks up that name from inside the interface. finalizeGeom then returns the new type. Each importer and user has to change its imports and generics, including Teigha's collapseNodes and the layer map, and CadSplitter's cache and splitGeom signature. The builder also needs IImportSession.NodeProps and DisplayGeomBuilder.Rep spelled the nested way. Other users of the old name probably exist and still need a look. A test should check that the project compiles and that finalizeGeom still returns nodes with the same fields and the same child structure.